The detail screens of the wine app are harder to read than they should be. They carry misspelled identifiers such as positon, truePoisition and corretPopWindow. They also use throwaway names like ll, arg0 and arg1, a raw Iterator loop with a cast, and an empty switch on the result code that does nothing. Please tidy the wine detail screen, and its sibling event detail, wine filter and seek screens, so that names say what they hold and dead or redundant constructs are gone. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In the wine detail activity, the popup that confirms a successful collect is held in a field named corretPopWindow. The name reads like "correct", but the popup shows "收藏成功", and the handler dismisses it on message 1. initDots builds the dot indicators into a LinearLayout called ll. initViewPager walks data.getParentImage() with an untyped Iterator and casts each element to ImageEntitiy. onPageScrolled computes truePoisition, and setCurDot takes a parameter spelled positon. The pager adapter's isViewFromObject uses arg0 and arg1. After the remote-login branch in the collect-status callback, there is a switch on ParserUtils.getCode(result) with no cases, under a comment saying it handles other situations.

None of this is a bug. It costs the reader, though. The misspellings make the code harder to search, the empty switch suggests handling that does not exist, and the Iterator loop hides the element type behind a cast.

My plan is to rename rather than restructure. corretPopWindow becomes collectPopWindow, which matches what it shows and the collectBtn next to it. ll becomes dotsParent, after the R.id.search_wine_dots_parent it is looked up from. truePoisition and positon become truePosition and position, and the adapter parameters become view and object. The Iterator loop becomes an enhanced for over ImageEntitiy. Once it goes, java.util.Iterator is unused in this file, so that import goes too. I am removing the empty switch outright. I am not filling it in, because a switch with no cases does nothing, and inventing handling for unknown codes would change behaviour. The remote-login branch before it stays as it is.

Edge cases are few, since the logic is unchanged. setCurDot keeps its guard exactly: it ignores indexes below 0, indexes above size minus 1, and the index that is already current. After the guard, it disables the new dot, re-enables the old one and updates currIndex. onPageScrolled still divides by the image count, so it still relies on the listener being registered only when the list is non-empty. The popup field must be renamed at every use: the handler's null check, isShowing check and dismiss call, and the assignment and showAtLocation in the collect-success path. A missed spot would not compile. The enhanced for assumes getParentImage() yields ImageEntitiy. The old cast already assumed that, but the declared element type still needs a look.

The sibling screens get the same treatment. EventDetailActivity gets dotsParent, image, positions and content. It also drops the throwaway long l by comparing date.getTime() with the current time directly. WineFilterActivity fixes initSeletor, childeView and selecotrList. It drops a needless String cast inside equals, a redundant pair of parentheses, and a loop variable misleadingly named length for a WineType. SeekWineActivity renames cuurenPage and folds a split JSONObject declaration into one line. initSeletor is a public method, so any callers outside WineFilterActivity need checking before the rename.

There is no new behaviour to pin down, so the checks are that everything compiles and that existing behaviour holds. For a test on the detail screen, swiping through images should move the disabled dot, and setCurDot with an out-of-range or current index should leave the dots untouched. A successful collect should still show the popup, and message 1 should dismiss it. On the filter screen, the selector lists should still populate, and the type counts should still sum.